The share card's QR code comes out of a hand-written encoder in QrCodeUtils. It has its own Reed-Solomon tables, a fixed mask and its own module layout. Nothing checks that a real scanner can read what it draws, so a subtle encoding mistake would go out on every poster unnoticed. The share card should carry a QR code that standard readers decode to the user's share link. The link is Config.getShareUserUrl() followed by the user id. The test suite should fail if it ever doesn't.

Today QrCodeUtils.createQrCode turns the UTF-8 bytes of the content into a boolean module grid through its own encode routine. It uses per-version tables for error correction level H, block counts, ECL_BITS_H, a fixed MASK of 0 and a QUIET_ZONE of 4. It then scales the grid into a size-by-size bitmap and optionally overlays a logo. That is a lot of spec-sensitive code: a wrong entry in ECC_PER_BLOCK_H or BLOCKS_H, or a slip in format-bit placement, yields an image that looks like a QR code but won't scan. The existing MyPagesJobsTest for the home page only counts the share adapter items and checks the Weibo toast. It never looks at the code itself.

ZXing is already on hand, or is cheap to add, and it offers both halves. I'm replacing the custom encoder with QRCodeWriter and keeping the same intent through hints: ErrorCorrectionLevel.H so the logo can cover the centre, UTF-8 as the character set, and a margin of 4. I'm not keeping and patching the hand-rolled encoder, because maintaining 40 versions of tables is exactly the risk here. ZXing also picks the best mask instead of always using mask 0. WriterException becomes an IllegalArgumentException saying the content is too long. The bitmap is built from the BitMatrix's own width and height, not from size directly, so the pixel loop and setPixels must use those dimensions. The logo overlay stays after that.

The test is the part that pins behaviour down. In ownHomePageShowsTabsSharesAndRestoresTheBackground, after the card is shown, I read the QR image the UserShareFragment produced, decode it with ZXing's QRCodeReader through a HybridBinarizer, and assert the text equals Config.getShareUserUrl() + 101, the logged-in user. I'm decoding with an independent reader rather than comparing pixels to a golden image. That tests what matters, scannability and content, and leaves mask choice or scaling free to change.

Edge cases in the test come from threading and Robolectric. The fragment keeps the encoded image in a private field, qrBytes, which is probably filled off the main thread. So readQrCode reaches it by reflection and polls up to 50 times, sleeping 20 ms and idling the looper between tries. It then decodes the bytes with BitmapFactory. Those bytes are JPEG, which is lossy, so the binarizer has to cope with artefacts. Level H helps. With Robolectric's legacy graphics, BitmapFactory and getPixels don't return real pixel data, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE).

I should still look at how UserShareFragment fills qrBytes and whether anything else calls createQrCode and assumes the result is exactly size pixels square.